In the general Input dialog on a document such as the PON purchase order, a user searches for a stock item, picks it, types a quantity and clicks Confirm Input. Today the picked row carries none of that: the temporary input record has nothing but its key, so no stock item, quantity or owner reaches the application server and no order line can be made from it. The picked item and its quantity should go through, so that confirming adds a real line after the lines already on the document.

The TmpGinput entity maps only REC_KEY today, held as a BigDecimal with a getter and setter. Whatever the dialog shows in its picked-rows grid has nowhere to be stored in the bean, so the server side that builds document lines from TMP_GINPUT rows gets back empty records. I need to map the rest of the columns the input flow depends on: STK_ID, UOM_QTY, SITE_NUM, TAR_APP_CODE, TAR_REC_KEY, USER_ID and DELETE_FLG. I'm choosing wrapper types (String, BigDecimal, Integer, BigInteger, Character) so that null columns stay null and don't turn into zeros. The types should be checked against the actual table definition, especially TAR_REC_KEY as a BigInteger while REC_KEY stays a BigDecimal.

Mapping the fields alone leaves a picked row with no stock id, because nothing copies the id from the item the user selected. DefaultInputAction builds the input block, so a DefaultsApplier there copies stkId from the selected bean into each new row. I'm not adding that copy to the entity constructor, because the entity has no idea which item is selected. The other columns, such as the target app code, rec key, site and user, probably get filled elsewhere in the flow, and I still need to confirm where that happens before I depend on it. These new fields are plain nullable columns with no optional=false, and that matches how the rows are filled in stages.

A test should take a purchase order that already has one line, open it for edit, run Input, search, pick ITEM2, set uomQty to 4 and confirm. It should then check that a second POLINE appears after the existing one, carrying ITEM2 and quantity 4.